The parameter names in the "my" activity presenter don't match what the values are. getMyUserMessage calls its third argument a token, but it carries the muid of the user being looked up. sendMyDianping calls its last argument targetId, but it carries the review text. Callers can easily pass the wrong value. The names and the doc comment should say what each argument really holds.

Right now getMyUserMessage takes userId and token and passes both straight to MyFragmentModel.getMyUserMessage. sendMyDianping takes userId, operatorId and targetId and passes them in that order to MyAcModel.sendMyDianping. The interface already calls that last slot dianPingContent, so targetId is simply wrong and the doc comment repeats the mistake. I'm renaming token to muid and targetId to commentText, and updating the comment to match. Every value still goes to the model in the same position, so requests and results through the callbacks don't change. I'm renaming instead of reordering or reshaping the calls because positional Java calls would break silently if the order moved.

The same model method is used by MyFragPersenter and XinXiangDetailPersenter, so their token parameters become muid too. IMyAcPerInter and IXinXiangDetailPerInter need matching names and comments. The model classes' own parameter names and the call sites in MyActivity probably need a look, to confirm they really pass a muid and comment text. A test should check that sendMyDianping delivers the comment text as the fourth argument to MyAcModel, and that muid reaches the third slot of getMyUserMessage.